The services that download or export files each call their own differently named helpers. Some use a channel-ID helper and others use a create-channel helper, and the helper that makes the "open this file" pending intent has several names. AttachmentDownloadService still uses the old names. It should use the same notification channel and file-opening helpers as the other services, so that behaviour and upkeep stay the same across them.

AttachmentDownloadService builds its notifications with NotificationServices.downloadAttachmentChannelId and downloaderServiceChannelId. Its success notification gets its tap action from IntentUtils.viewPendingIntent. The other services are moving to one set of names. For channels these are createDownloadAttachmentChannel, createDownloadChannel and createErrorLogExportChannel. For the pending intent, viewPendingIntent, getViewFilePendingIntent and createPendingIntent all become a single getFilePendingIntent. Probably the older helpers are going away or are already redundant. I switch this service's three call sites to the shared helpers rather than keeping aliases, because extra aliases bring back the naming drift. The foreground notification in onCreate now uses createDownloadChannel, the same channel InvoiceDownloadService uses in buildNotification.

Some things still need a look. I have to check that the create-style helpers return the channel ID string, since NotificationCompat.Builder takes it as its channel argument. I also need to confirm that getFilePendingIntent accepts a Uri the way viewPendingIntent did. A test should check that the download-success notification still opens the downloaded file, and that both notifications are posted on channels that exist on Android O and later.